The track info dialog, opened from a playlist item, is filled through separate helpers and a set of track fields whose names no longer match what the player screen and the rest of the project use. It shows a genre where the screen expects a year, and a location where it expects the item's description. The callback needs to agree with the screen's track-info state, so the dialog shows the right details and opens from the top.

Today, when metadata for an item arrives, onTrackInfoLoaded removes dialog 3 and calls clearTrackInfoState. It then sets trackTitle from the item, and trackArtist, trackAlbum and trackGenre from the metadata, or empty strings when it is null. It also sets trackComment and trackLocation, calls prepareTrackInfo, raises trackInfoReady, calls refreshTrackInfoViews, and shows dialog 2. The owner screen now holds its state as lookupTask, trackInfoItem, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. Its callback interface method is onTrackInfo, so this class has to match both. I could keep the helper calls, but the screen's own callback and the sibling runnable set these fields directly, so I do the same here.

In the rewritten method I clear lookupTask, fill the fields, take the year instead of genre, and leave the shoutcast field empty. I use item.description, reset the scroll to zero, set showingTrackInfo, and null trackInfoItem before showDialog(2). The null-metadata path still has to give empty strings. The comment about "prepareTrackInfo" becomes stale and probably needs rewording. A test should check that opening the first track shows title, artist, album and year.